In the home screen, the code that builds the feed marks the statistics card and the trend chart card with bare integers (1 and 2). Readers cannot tell which card is which without digging elsewhere, and the markers can drift out of step with the item bean's meaning. The types should be stated by name, with no change in behaviour.

When HomeFragment gets its data, it makes a HomeItemBean for the student evaluation summary. It does this only when isAllNull is false, and it calls setType(1). It makes a second bean for the trend list when getEvaTrendVoList() is non-null and not empty, and calls setType(2). Each bean is then added to adapter.getItems(). The adapter probably switches on these values to pick a view type. The literals say nothing about which card they mean, so a reader has to go and look at the adapter or the bean to find out.

HomeItemBean already has named type constants: STATISTICS and TRENDCHAR. I use those here rather than adding new constants to the fragment, so the bean stays the one place the type values are defined. Before switching, I need to confirm that STATISTICS equals 1 and TRENDCHAR equals 2, or the adapter would render the wrong card. No other code needs to change. A test should check that the built items still carry the same type values as before for both cards.